The main home screen used by Box360Activity and IptvProActivity (player, category list, menu, notice, progress) is being moved to a ConstraintLayout root, and its hand-written view binding still assumes a FrameLayout root. With the layout changed, inflating through the binding would fail on the root cast. The binding needs to match the new root type so the home screens open and callers get the right root view.

MainBinding inflates the main layout, casts the inflated root to FrameLayout, stores it in rootView, and hands it out from getRoot(). Every child is looked up with findViewById from that root, and the included blocks such as vodBinding and progressBinding are wrapped from their own ids. Once the layout XML's top element becomes a ConstraintLayout, the (FrameLayout) cast in the inflate path throws a ClassCastException. So the root type has to change in the field, the private constructor, getRoot(), and the cast, and the androidx ConstraintLayout import has to come in. CorexBinding is getting the same treatment for the corex layout, so both bindings stay consistent.

I could widen the root type to ViewGroup and skip the cast to a concrete class, which would survive future root changes. But these bindings are written to look generated, and generated bindings expose the exact root class, so I keep that style and name ConstraintLayout. The child lookups stay as they are because they depend on ids, not the parent type. Still to check: the layout XML itself, that the constraintlayout dependency is in the build, and any caller that takes getRoot() as a FrameLayout or sets FrameLayout.LayoutParams on children. A test should inflate the layout through MainBinding and check that getRoot() is a ConstraintLayout and that the child views are non-null.